The main menu scaffold decides which menu entry is selected, and which tab items show their active icon, using substring checks on the current URL. These checks call a helper, `hb.l_2.x2`, whose name says nothing about what it does. That makes the matching rules hard to read or review, including the rule that a "privacyinfo" item also matches pages under "datenschutz". The checks should read plainly as case-sensitive "contains" tests, and menu selection and icon highlighting must behave exactly as they do today.

In `MainMenuScaffold`, the outer loop over `mainMenuItems` skips each candidate unless `curUrl` contains its `firstPath`. The exception is a "privacyinfo" item while `curUrl` contains "datenschutz", which is never skipped. When the tab items are built, both `active` and `activeIcon` come from the same test of `curUrl` against the item's `url`. That is why the icon URL and the icon resource always switch together. Every one of these tests goes through `hb.l_2.x2`, a two-argument helper with an unclear name. Judging by how it is used, it is probably a plain substring check with the default case-sensitive behaviour. I want each call to say what it does, so I will call the Kotlin standard library's `StringsKt.contains` directly and pass `ignoreCase` as false. Spelling out false keeps the current case sensitivity visible. Any other choice would silently change which URLs match.

I will keep the control flow as it is: the ternary that short-circuits the privacy rule, the `continue` in the loop, and the separate `activeIcon` computation. Only the predicate changes. I will also update the two comments that mention "the x2 test" so they describe a contains test. The file needs an import of `kotlin.text.StringsKt`. Other classes use the same family of helpers for prefix, index and contains checks, such as `DrawableTask`, `TaggedSupplier` and `VelvoLinWebViewClient`. They should get the same treatment so the unclear names disappear together. Each of those call sites still needs a check that its arguments and start index keep their meaning.

For edge cases, an empty `firstPath` or `url` would match any `curUrl` under a contains test, assuming `x2` behaves as I expect. `curUrl` is already guarded against null before the loop. Tests should cover several cases: a URL matching a menu path exactly and by substring; a "privacyinfo" item with a "datenschutz" URL being selected; a case-only mismatch not matching; and `active` and `activeIcon` always agreeing.